The point and arc element classes this code depends on no longer come from the old `core` package. They now live under `app.geometry`, under different names. The three-point arc construction still imports and casts to the old `core` types, so it no longer lines up with the rest of the algorithms that have already moved over. The arc algorithm should work against the relocated element types and behave exactly as before: the same shared coordinate vectors, the same Euclidean flag, and the same output wiring.

Today `Arc` takes its three defining points by casting each input to `core.Point` and reading its `coordinates` vector. It then hands those same vector objects to its output, a `core.ArcElement`, through the `first`, `second` and `third` fields. It does this both when inputs are set on an existing output and in `createOutputs`. `createOutputs` also grabs the output's `matrix` and, when a geometry is present, sets `euclidean` to whether the geometry's class is exactly `Euclidean`. The neighbouring algorithms (`AnimationAlg`, `AngleMark`, `Angle`) are switching to `app.geometry` types. In `AnimationAlg`, `ArrowElement` takes the place `ArcElement` had as the arc track, and `FreePointElement` takes the place of `Point`. `Arc` has to follow suit or it stops compiling once the `core` classes are gone.

I keep this to a type substitution. `Point` becomes `FreePointElement` and `ArcElement` becomes `ArrowElement`, with the same fields and no change in logic. I am not touching method names like `createOutputs` or the `algorithm` back-reference in this file. `Angle` still uses `createOutputs` and `algorithm`, while other files rename them, so that is a separate concern. I still need to confirm that `FreePointElement` exposes `coordinates` here, and not only `coords2` as `AngleMark` reads. `Angle` reads `point.coordinates` from it, so probably it does. I also need to confirm that `ArrowElement` carries `first`, `second`, `third`, `matrix` and `euclidean`.

The aliasing is the subtle part. The output must hold the very same `Vec` instances as the input points, not copies, so that moving a point moves the arc without recomputation. A test should create the outputs after setting inputs and check three things: the output is an `ArrowElement`, its three vectors are identical to the inputs' coordinate objects, and `euclidean` is true for `Euclidean` but false for a subclass. It should also reassign inputs on an existing output and check that the vectors are repointed.